The navigation drawer header in the main screen shows the user's name, dragon level and week streak, but never the user's picture, even though the user info already includes a photo. The header should show the user's photo, and a "no user" placeholder when there is no photo or it cannot be loaded. This makes the drawer feel personal and matches the profile data we already have.

Today MainActivity's showUserInfo receives a userPhoto string but only fills the name, level and streak text views. The photo is dropped. The view binding class that ButterKnife generates only wires drawerLayout, navigationView and the header text views, so there is no handle on an image view. I'll add a userPhotoImageView field with @BindView. The binding then has to look it up as a required ImageView by R.id.userPhotoImageView and null it out in unbind, next to the other header fields. The layout needs that view in the header, which I still need to check. In showUserInfo I'll load the photo with Picasso and use nouser_pic as both placeholder and error drawable, so a null or broken URL still shows something.

A test should check that after the user info loads, the header ImageView has a non-null drawable. Anna has no photo, so that is the placeholder. In the same pass I'm moving the fragment container to contentLayout and setting the toolbar as the support action bar. The existing test's fragment lookup has to follow that id.